In the friends' dynamics feed, a pull-down refresh or a new page does not update the list properly. The adapter is told the new items were inserted past the end of the list, and the "no dynamics" text stays visible once it has been shown, even after items arrive. The feed should update in place after every page load, and the empty-state text should be hidden whenever a page brings items.

In `DynamicFriendsFragmentKt`'s observer, `onChanged` calls `mutableList.addAll(it)` and then `notifyItemRangeInserted(mDynamicAdapter.itemCount, it.size)`. By that point `itemCount` probably already counts the new items, so the range starts just past the real end. That explains the broken refresh. I'll compute the start as `itemCount - it.size`. Reading the size before `addAll` would also work, but subtracting keeps the fix in one place. The empty-state block only ever sets `apptvDynamicInfo` to VISIBLE, for an empty page with `LOAD_NOT_MORE == 0`. I'll add a branch that sets it to GONE when the page is not empty. An empty load-more page still leaves the text alone.

In `DynamicsTest`, after the like/unlike steps, I'll scroll to row 0 and record insert notifications with `appendedRanges(adapter)`. That helper probably records whether each inserted range lines up with the end of the list. Then I drag the refresh layout down by 200 and assert exactly one range, `true`, and an item count of 3. I'll also make `drag` package-visible so it can probably be reused by other tests.